Script expressions need their formatters and tests to behave consistently on plain string work: deciding whether a value is blank, reading a number with a fallback when the text is not numeric or missing, URL-decoding text as UTF-8 with a clear script error for a bad escape, taking the directory part of a path, and naming a formatter as scripts know it.

StringUtil today has splitting and areEqual, but none of the small operations the formatters keep needing. I want them in one place so that each formatter does not parse or decode in its own slightly different way. toDouble catches RuntimeException rather than only NumberFormatException. That way a null text, which throws on trim, also falls back to the default. isBlank treats null and whitespace-only text alike. urlDecode keeps null as null and decodes with UTF-8. It turns the IllegalArgumentException from a malformed escape into a FunctionException tagged "urldecode", with a message that quotes the value, so script errors stay uniform.

getDirectoryName returns "" for a path with no parent, such as a bare file name. It lets InvalidPathException through, and the Javadoc documents that. getName only delegates to FormatterCall.nameOf, and I still need to check that this method exists. Tests should cover: "1234.5" and "abc" going through toDouble, "a%20b%2Fc" decoding to "a b/c", a bad escape raising the FunctionException, "/data/in/file.txt" giving "/data/in", and "file.txt" giving "".